The step-up and activation mappers and the StepUp use case guard their parameters through `ug.i_2.e`, a helper whose name says nothing about its job. Readers can't tell these are null checks. The checks should read plainly as standard non-null parameter checks while keeping today's behaviour.

Today `mapDataModelToEntity` begins by calling `i_2.e(stepUpRequestDataModel, "stepUpRequestDataModel")` and then builds a `StepUpRequestEntity`. The call passes the argument and its parameter name, which is the usual shape of a non-null parameter check. The name `i_2` is unclear, so anyone reading has to go find the helper to learn what it does. The same pattern repeats across the StepUp use case, the view and domain mappers and the activation mappers. I'll switch all of them together so the codebase stays consistent and the `ug.i_2` import can go away everywhere.

I'll use Kotlin's `Intrinsics.checkNotNullParameter` and keep the same argument and name string. I still need to confirm that `i_2.e` really has those semantics, meaning it throws on null with the parameter name in the message. I'll also check that the Kotlin stdlib is on this module's classpath. After that, nothing else in the mapping changes. A test should check two things: passing null throws and names `stepUpRequestDataModel`, and a valid model still maps its five values one for one.